Many of our data binding implementation classes, including the shop policies fragment binding, decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. Readers have to know, or trust a nearby comment, that 0 means "every property changed". These checks should refer to the named "all properties" field id instead, so the intent is visible in the code itself and the check reads the same way in every binding. Which notifications mark a binding dirty must not change.

Each onChange handler in this binding follows the same shape. ShopTaxPolicyViewBinding, ShopShippingPolicyViewBinding and ShopReturnPolicyViewBinding each have one. So do the view model's MutableStateFlow fields: loading overlay visibility, loading error text, tax policy visibility, loading error visibility, shipping policy visibility and container visibility. Each handler checks whether fieldId equals 0. If it does, it ORs that observable's own bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x100L. Any other field id falls through to return false. So only a whole-object notification marks the binding dirty, and a single-property notification is reported as unhandled.

Nothing is broken at runtime. The problem is readability. The literal 0 is a magic number whose meaning lives in the data binding convention, not in the code. Several of these classes carry comments just to explain it, such as "0 means all properties changed", "whole view model changed" and "Only fieldId 0 marks the binding dirty". The BR class already exposes _all as the named id for that case. Comparing against BR._all says the same thing directly and matches the id callers pass when they notify a whole-object change.

I considered declaring a private constant in each class, or pulling the check into a shared helper. A local constant would duplicate something BR already defines. A helper would change the structure of classes that all follow one per-observable handler pattern, and those handlers differ only in which dirty bit they set. Swapping the literal for BR._all keeps every handler's structure, locking and return values exactly as they are. The lines that set the dirty bit and the return false path stay as they are. Only the condition changes.

The key assumption is that BR._all equals 0 in this module's BR class. I am probably right, but I still need to look at the generated BR to confirm it. If it held any other value, this would quietly change which notifications rebind the views. I also need to confirm that BR resolves unqualified in each file's package, and add an import wherever a binding sits in a different package from its module's BR. The MutableStateFlow observables and the nested include bindings go through the same check, so they need no special handling. The existing comment above the tax policy handler still says "fieldId 0". It stays correct as long as BR._all is 0, but it could be reworded later to name the constant.

The same substitution belongs in every binding with this pattern, not just this one. That covers the listing filter bindings, the make-offer dialogs, the navigation drawer, the browse feed prompt, the messages list item, the expanding FAB, the orders filter FAB and the product listing fragment, plus others in the project. Some use a different flag field or form, such as dirtyFlags in the filter chip item, or this.mDirtyFlags with decimal masks like 2048 and 32. Only the comparison changes in those too, and I should search for any remaining fieldId == 0 checks so none are missed.

A test should pin down that the behavior is unchanged. Notifying a bound observable with BR._all should set its dirty bit and make the handler return true. Notifying with a specific, non-zero property id should return false and leave mDirtyFlags untouched. For this fragment binding, it is worth checking one flow-backed field, for example the container visibility, and one nested binding, for example the return policy view, since both go through the same condition.